The forgot-password screen no longer builds against the shared abroad-phone layout binding. The activity refers to the country name and dialing-code text views by names that this binding does not expose, so the screen cannot compile. The behaviour should stay as it is: switching tabs clears the country and resets the code to "请选择", picking a country fills both fields, and the next-step check still requires a country for abroad numbers.

The activity reaches the included phone layout through binding.loginPhoneMerge and refers to countryNameText and countryCodeText in three places. It clears them in the tab listener. It reads the name in the validity check, where a shown countryClyt requires a length in 7..13 and a non-empty country name. It sets them when a country comes back as "+$tel" plus the name. The merge binding's text views are tvCountryName and tvCountryCode, taken from the tv_country_name and tv_country_code ids, and the forgot-password binding's field for the include is being named loginPhoneMerge. So the outer accessor already matches, and only the inner view names are wrong.

I will rename the references in the activity rather than rename the views back, because the layout ids decide the generated names and the free-login screen is moving to tvCountryCode too. countryClyt keeps its name, so the isShown checks and the setVisible toggle need no change. Nothing about the logic changes. The tab switch still resets to "请选择" and clears the abroad flag and the saved code. The country result still stores "code,tel,country" and then recomputes nextStepButton.isEnabled, because the text watchers do not fire at that point.

Other callers of the old names on this binding probably exist and still need a search. A test should check three things: that the activity compiles and inflates without the missing-id NullPointerException from bind, that picking a country shows its name and "+code", and that for an abroad number of 7 to 13 characters, next-step is enabled only after a country is chosen.